This coroutine and its neighbours spell the unit value and the equality check with unclear names (`yi.b0_2.a`, `nj.k.a`). Readers have to guess what these mean. They should use the standard Kotlin forms, so the code is readable and behaves the same as before.

Today `invoke` passes `yi.b0_2.a` into `l`, and `l` caches that same value as `unit` and returns it. In the animation branch, `nj.k.a(first, animatable.e.value)` decides whether to return early without animating. Going by how these are used, `yi.b0_2.a` is probably the unit singleton and `nj.k.a` a null-tolerant equality check, but I still need to confirm both. If so, `Unit` and `Intrinsics.areEqual` express the same thing directly. I prefer replacing them at each call site over adding local aliases, which would keep the indirection. I also need to update the neighbouring comment that still names `nj.k.a`.

The same substitution runs through the other Kotlin and Java files, along with their imports. Where `nj.l_2` served as a base class, `Lambda` replaces it. A test should check that `invoke` still returns `Unit`. It should also check that the early return still happens when `first` equals the current animatable value, including when both are null, and that the animation still runs when they differ.